Several unrelated classes share the names CameraRepositoryProxy and FeedbackRepository. The speed-test record store, the wardrobe delete dialog, the no-text dialog and the translate repository are all called CameraRepositoryProxy. The speed formatter and the language dialog are both called FeedbackRepository. Call sites need import aliases to tell them apart, and the speed-test fragment test reads as though it were checking a camera repository. Each of these classes should carry a name that says what it does, so that code and tests are readable and imports no longer need aliases. Behaviour must not change.

Right now the speed-test fragment saves each finished run through CameraRepositoryProxy.save, and HistoryActivity fills its list from CameraRepositoryProxy.list. That object keeps the records as JSON in preferences under "net_speed_records", newest first. The same name is also used by two dialogs and by a translate repository that forwards calls to a DataSource. Speed formatting goes through FeedbackRepository.toSizeEntry and formatDouble, and FeedbackRepository is also a dialog that another screen imports under the alias LanguageDialog. The names say nothing about what each class does, and callers get by with "as" aliases.

I'm renaming each class to what it is. The preference store becomes SpeedRecords, the formatter becomes SpeedFormat, and the dialogs become WardrobeDeleteDialog, NoTextDialog and LanguageDialog. The translate repository becomes TranslateRepository, its field becomes dataSource, and its DataSource now comes from app.data.repository.remote.feedback. That also means the Koin module in AppContext builds DataSource() where it used to build the clashing FeedbackRepository. A cheaper option would be to add more aliases at the call sites, but that leaves the confusion in place for the next reader, so real renames are the better fix. The preference key stays "net_speed_records", so records saved earlier keep loading. Every call site has to change together: the fragment, HistoryActivity, the screen that used the aliases, TranslateViewModel and the Koin module. Other references probably exist in files I still need to check.

This test file only swaps CameraRepositoryProxy for SpeedRecords in its import, its assertions and its save calls. The test bodies stay the same. The no-network case still expects an empty store. A completed run still expects exactly listOf(bean). Two quick runs still give size 2. The history screen still has to list both saved records. A dead backend still stores "0.00" for nds. These tests pin down that the rename moved no behaviour: the fragment and HistoryActivity must still read and write the same store the test inspects.

One edge case is worth keeping in mind. The fragment passes SpeedFormat.formatDouble output to parseFloat, which would throw if the text were not a plain number. The rename leaves that logic as it is, so nothing new comes in there. I'll also make sure no test still imports the old name.